WebViewMarketplace_ViewBinding does not honour the Unbinder contract: it has no unbind() method, so it does not satisfy the interface it implements. It also finds and casts its view through helpers with unclear names. It should use the standard ButterKnife helpers and satisfy the interface, matching the other binding classes.

Right now the constructor binds webView by passing view, R.id.mvp_redeem_webview and the label "field 'webView'" to d_2.b, then hands the result to d_2.a with WebView.class. The names say nothing about what these calls do. The class declares "implements Unbinder" but has no unbind(), so it does not meet the interface. I'm moving the other binding classes (ChangeFragment, NotificationDetailsActivity, ValidCouponFragment and others) onto butterknife.internal.Utils, and this one should match them.

I'll swap in Utils.findRequiredView and Utils.castView, keeping the same id, label and class arguments so a missing or mistyped view is still reported against 'webView'. I'll also add an empty unbind() with @Override. There are no listeners to detach, so there is nothing for it to clean up. Whether anything else still uses ui.clicks.d_2 needs a look. A test should check that webView binds from R.id.mvp_redeem_webview and that unbind() runs without error.